The signup view model stores the user's phone number in a field called `repeatPassword`, with matching `setRepeatPassword`/`getRepeatPassword` accessors. The account activity passes the full international number from the country code picker into `setRepeatPassword`. That value is then sent in the `Signup` request and in the creation result as if it were a phone number. The naming misleads anyone reading or changing the signup flow. We want the view model, its binding and the activity to call this value a phone number everywhere, with no change in behaviour.

Today `SignupViewModel` keeps a `repeatPassword` string. Its setter fires `notifyPropertyChanged(72)`. The getter feeds `retryOrFail`, which calls `signUpWith(email, password, repeatPassword)` when the account is not found. `signUpWith` places that value third in `new Signup(email, email, repeatPassword, password, password)`, so the password itself is what goes into the last two slots. It also hands the value to `mapCreatedUser`, which builds `CreationResult.created(email, repeatPassword)`. The activity fills it from `countryCodePicker.fullNumberWithPlus`. So the field has never held a repeated password. It holds the phone number under the wrong name.

I'm making this a pure rename: the field, the setter, the getter, and the parameters of `signUpWith` and `mapCreatedUser` all become phone number. The request shape and argument order stay exactly as they are, and I'm keeping the property id 72 in `notifyPropertyChanged`. Changing the id could desync the binding's dirty flags, so I'll leave it for now. That id probably maps to a generated BR constant, which is worth checking later.

Because the binding class calls these accessors directly, it has to follow. In `CreateAccountBindingImpl2`, case 4 of the text-change handler and the two `getRepeatPassword` reads in `executeBindings` need updating, along with the explanatory comments and the local variable names. `NewPasswordAccountActivity` needs its call site changed. Any layout XML that refers to `repeatPassword` should be searched for as well. A test should confirm that a value set via `setPhoneNumber` reaches the third `Signup` argument and the `CreationResult` unchanged on the not-found retry path.